The friends-list test checks that contact rows and their "星标" star label render. It never checks that tapping the star does anything. We want it to prove that a real touch on Notch's star toggle, delivered through the window, ends up marking that contact as starred in the stored relationship. Otherwise a broken toggle or a view covering it would go unnoticed.

Right now the test finds the Notch and Herobrine texts in the decor view and reads the star label on Alex's row. That only covers rendering. A star toggle can display correctly and still be unreachable, for example if an overlapping view or a parent swallows touches, or if its listener is never wired. I want a real finger-style tap instead of calling performClick on the view. So I take the centre of Notch's cb_contact_item_mark_start from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the decor view. Hit-testing then decides which view receives the tap, the way it would for a user.

After the taps I call MapScreens.settle so any queued work finishes. Then I assert the outcome through the existing edge helper: the edge for 1001→1004, which is probably the viewer and Notch, should have "star" equal to "1". Checking stored state rather than the label's text pins down that the tap actually persists. I need a MotionEvent import and nothing else.